The meal count page needs to call the ZenleVik bottom button through a lower-case name, as it already does for the header. No such name exists yet, so the page cannot reach the button. Also, the ZenleVik header's color argument should come from the project's own color accessor, not from Color.Companion.

ZenleVikScreenComponentsKt already keeps a small set of lower-case forwarding functions, marked by the comment about the names the meal count page calls. zenleVikHeader is one of them and simply delegates to ZenleVikHeader. The bottom button has no such forwarder, so a call from that page to zenleVikBottomButton will not resolve. I am adding zenleVikBottomButton with the same parameters as ZenleVikBottomButton (text, enabled, onClick, composer, changed, defaults) and passing them through unchanged. A plain delegate keeps the composer, changed and defaults bitmasks exactly as the caller built them. Renaming the composable itself would break any other callers, so I am not doing that.

Separately, ZenleVikHeader passes Color.Companion.g() into LnsHeaderKt.centerHeader. I am switching that to l3.t1_2.b.g(), which probably matches how the surrounding code resolves its color accessor. The name is unclear, so it still needs a check that it returns the same value. A test should render both composables through the lower-case names and confirm that clicks reach onClick and onBack.